A 菜宝 row in the kitchen device list crashes the screen when the device data has no status or no upper food type. This can happen when the server leaves those fields out. The row should still bind normally: show the lower dish name, and show the second line according to the lower food type.

In KitchenRecyclerAdapter, two places call equals on a field that can be null. One is getDeviceStatus().equals("1"), which decides how the finished time is shown. The other is foodTypeUp.equals("0"), inside the branch where foodTypeDown is not empty. If either value is missing from the JSON, Gson leaves it null, and the bind throws a NullPointerException. The fix is to turn each comparison around so it reads "1".equals(...) and "0".equals(...). Then a missing value is simply "not equal". A missing status skips the finished-time branch, and a missing foodTypeUp makes lineTwo VISIBLE. I could add TextUtils.isEmpty guards instead, but reversing the comparison keeps the current branching and changes nothing for real values.

A test should bind a 菜宝 row with no deviceStatus and no foodTypeUp. It should set foodTypeDown and cookNameDown, then check that info_three shows the dish name and that line_two is VISIBLE. The finishedTime substring code still assumes a string of at least 16 characters. I am not changing that here.